Accessibility delegates are attached through several different `v3` helper entry points. Each screen calls a different one: `ViewAccessibilityHelper.setAccessibilityDelegate`, `ComposeExtensions.attachMessage`, `a1_2.h`, and others. All of them should go through the standard AndroidX call instead, so the behaviour is consistent and the code is readable.

The save-manual button in SaveRouterSettingsFragment gets a click listener. It also gets an accessibility delegate built by `t_2(false, getString(R.string.save_router_manual), null)`, which is passed through `ViewAccessibilityHelper.setAccessibilityDelegate` from the `v3` package. Other screens do the same job through differently named `v3` helpers, such as `ComposeExtensions.setComposeContent`, `AccessibilityHelper.setDelegate` and `a1_2.h`. Every call passes a view and a `t_2` delegate, so they probably all wrap `ViewCompat.setAccessibilityDelegate`. I still need to confirm that none of them adds extra behaviour before I replace it.

I'll call `ViewCompat.setAccessibilityDelegate` directly with the same view and delegate arguments. I'll import `androidx.core.view.ViewCompat` and drop the `v3` import. This keeps the `t_2` delegate unchanged and only removes the opaque indirection, and the same edit applies in each caller. A test should check that `btnSaveManual` ends up with a delegate that announces the `save_router_manual` string.